The system UI code passes bare numbers such as 4 and 5894 to the visibility flag APIs, so nobody can tell which bars are hidden or which layout flags apply without looking up bit values. These call sites should read as the named Android flags, with behaviour unchanged.

In SystemUiRestorer, the visibility change callback checks `(visibility & 4) == 0` and, when that holds, calls `decorView.setSystemUiVisibility(5894)`. The 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`. The 5894 breaks down into HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400) and IMMERSIVE_STICKY (0x1000), which add up to exactly 5894. I write both out as those constants OR'd together, so the resulting int stays the same. The comment already says "fullscreen flag", and the check will now say it too.

I could pull the six-flag mask into a shared constant, since BaseActivity also writes 5894. But I want each call site to read on its own, and I don't want to add anything new. So I spell the flags out inline.

The same cleanup goes through BaseActivity and InsetsListener. There, 30 becomes `VERSION_CODES.R`, 4098 and 4358 become their flag combinations, 512 becomes FLAG_LAYOUT_NO_LIMITS, 0 becomes Color.TRANSPARENT, and behaviour 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.

A test should pin down the restorer's behaviour. When the fullscreen bit is clear, it calls setSystemUiVisibility with 5894. When the bit is set, it makes no call.